The hand-written navigation destination for the auth-finishing-failure screen no longer compiles against the reworked routing layer. The argument-check helper it calls has been renamed, the route's error accessor is now `getError()`, and the view-model provider is built with leftover default-argument plumbing. Bring this destination, and its siblings, in line with the current API so the screen builds and resolves its view model as before.

This destination body checks the composable scope and back stack entry through `NavArgsHelper.checkArgsAndGetChanged`, reads the error from the remembered `AuthRoute.AuthFinishingFailure` via `getProcessError()`, and builds a `ViewModelProvider` with the store, the factory, and three extra trailing values: `null`, `4`, `null`. Those extras look like a default-argument mask and marker. Called from Java this way, they are probably not needed once the two-argument constructor is used. The helper now exposes `checkArgs` with the same parameter shape. It still requires both scope and entry to be non-null and returns the change flags as an int, so the trace call and everything downstream keep receiving `changed` unchanged. The route's property is now named so that its accessor is `getError()`.

I'm keeping the behavior identical. The factory still gets only whether the error is `ErrorContactTechnicalSupport`, and a null error still yields false through `instanceof`. The view model is still fetched under the key "AuthFinishingFailure" as `RuntimeViewModel`. The helper and provider edits apply to the ConfirmationHelp and OauthFailure destinations, and the accessor edit applies to `FinishingFailureComposable`, which also switches its navigator type. I still need to check the callers that construct that composable. A test should verify that a route carrying `ErrorContactTechnicalSupport` produces a factory flagged true, and that a null or other error gives false. It should also confirm that a null scope or entry still fails with the named-argument message.